The GIF finish callback in the photo viewer is hard to read and maintain. It refers to library types and methods through opaque short names like i_2, h() and p(), and its doc comment repeats those names. It should use the real library names so the behaviour is clear: finish the host activity after its transition.

Right now GifFinishCallback keeps a PhotoFragment, a GIF drawable typed as pl.droidsonroids.gif.i_2, and a Point. In finishHostActivity it calls fragment.h(), gets an androidx.fragment.app.i_2, and calls p() on it if it isn't null. Both the comment and the code only make sense if you already know that h() returns the fragment's activity and p() is the finish-after-transition call. I'm switching these to getActivity(), FragmentActivity, supportFinishAfterTransition() and GifDrawable, which are the same calls under their real names. The same kind of renaming is going on in the sibling callbacks for LocalBroadcastManager, DocumentFile and the ExoPlayer types.

Behaviour stays the same. A null activity is still a no-op, the constructor arguments and field assignments keep their order, and the screen size stays stored. I'll update the doc comment and the inline null comment to use the new names. I'll also need to check that whatever builds this callback passes a GifDrawable, so the constructor signature change compiles. A test should check that the callback calls supportFinishAfterTransition exactly once when the fragment has an activity, and does nothing when getActivity() returns null.